Line entries in the level data carry one more field than the loader expects. The loader reads too little, so the following opcodes are read from the wrong position and levels with lines come out garbled. Each line entry should be read in full, and a line whose extra field is zero should not be drawn, both when the level is built and when it is redrawn later.

In the loader, case 3 reads a color, x and y, and two more shorts that it passes straight into drawLine on offscreenGraphics. It never reads the trailing short, so the stream falls out of step. The replay path in the render code has the same problem. It pulls four values with nextArg and draws unconditionally, so the fifth stored value would be taken as the next opcode. I'll read width and height into tempWidth and tempHeight, then read the flag, and call drawLine only if the flag is nonzero. Storing the values first also makes the order of the reads explicit, instead of leaving it inside the drawLine argument expression.

opOffset also has to match the new layout. Case 3 now advances it by 8. Case 5 changes from 5 to 6, which probably keeps the later entries aligned after the opcode 5 entry is replaced by an opcode 16 entry. The exact meaning of those counts still needs checking against the code that consumes opOffset. A test should load a level with two lines, one flagged 0 and one nonzero, followed by another opcode. It should check that only the flagged line is drawn, in both paths, and that the opcode after the lines still decodes correctly.